Editing a virtual cash currently drops every change to its virtual-specific settings. If a user updates the container ID, load weight, restart/deploy flags, Docker engine, the server, catalog-factory or discount databases, any of the sync, SSH, REST or discount-unload ports, or the loyalty-check-only flag, the saved result still holds the old values, although the same edit works for the general cash fields. Each field named in the edit should take the new value from the edited cash, so that virtual cash settings can actually be changed through the normal edit path.

The method in VirtualCashDto loops over a list of field names and applies each one to etalonVirtualCashDto through a switch. For every virtual-specific case, from containerId to onlyForLoyaltyCheck, the setter is called with the etalon's own getter, for example etalonVirtualCashDto.setSshPort(etalonVirtualCashDto.getSshPort()). That writes the value back onto itself and does nothing. The default branch passes any other name up to CashDto, as its comment says, so base cash fields are probably applied there while the virtual ones are silently lost.

This is a copy-paste slip. The method exists to move values from the edited DTO onto the etalon, and editedVirtualCashDto is already in scope, which the fix relies on. The fix is to read each value from editedVirtualCashDto.getX() instead of from the etalon. I considered replacing the switch with reflection or a generic property copier. I am keeping the switch: the default branch has its own handling for names outside this class, and a rewrite would put that at risk for no gain.

Edge cases. A field whose edited value is null now overwrites the etalon with null. That is the plain meaning of listing the field, and it matches what the base class probably does, but it is worth checking that callers only list fields the user actually touched. Boxed flags such as isNeedToRestart and isNeedToDeploy pass through unchanged, so there is no unboxing problem as long as the setters take the same type the getters return. Names that do not match any case keep going to the default branch exactly as before.

Nothing else needs to change inside this method. The default-branch delegation and the case labels stay the same. It is still worth searching the project for the same self-assignment pattern in sibling DTOs that extend CashDto, since the mistake may have been copied. I should also look at any callers that worked around the bug.

A test should build an etalon and an edited VirtualCashDto with a different value in every virtual-specific field. It should call the method with all thirteen field names and assert that the etalon now holds each edited value. A second case should list only a subset of the names and confirm the unlisted fields keep their etalon values. A third should include a base field name alongside the virtual ones, so the delegation to CashDto is still covered.